When someone signs in, the login listener logs the account and tags Rifle and Radar using the account's raw `userId` field rather than the id the account reports through its accessor. Crash and analytics records can then carry a wrong or empty user id. The id the rest of the account code relies on should be used everywhere.

In `onLogin` the user is cast to `AccountUser`. The listener then reads `it.userId` three times: for the MOXIE-ACCOUNT log line, for the local `userId` passed to `Rifle.setUserId`, and directly in `Radar.setUserId`. `AccountUser` also exposes `getUserId()`. That accessor probably resolves the id from the attached user info, so the two reads can disagree, for example when the backing field was never filled on a restored or freshly built account. I still need to check how `getUserId()` derives its value.

I'll switch all three reads to `getUserId()` and leave the rest alone. `SignInterceptor.reset()` still runs first, the Rifle call is still guarded by the reporter check, and the vip/refresh logic is untouched. Changing only the listener would leave the other readers on the field, so `AccountManagerImpl` gets the same switch in `getLoginUserId()` and in its same-user check before replacing user data. That keeps every consumer on one id. A test should sign in and then assert that the id reported to Radar, and to Rifle when that reporter is installed, equals `getLoginUserId()`.